The withdrawal screen's fragment has accumulated noise that makes it harder to read and review. There are doubled parentheses around arguments and assignments, throwaway locals that are returned or negated on the next line, and Glide chains split across a temporary. The close handler for the video dialog does a null-safe lookup followed by a hard cast to a specific layout class, which also keeps an otherwise unneeded import alive. The wanted outcome is the same behaviour, expressed plainly. The same kind of tidy-up applies to the drama main activity, so both read consistently.

The fragment works, but many expressions are wrapped in parentheses that add nothing. Examples are `setBackgroundResource((R.mipmap.ic_tx_item_chose))`, `setTextColor((context.resources.getColor(...)))`, `setProgress((progress))`, `createAdAward((buildParams(...)))`, `withdraw((buildParams(...)))`, and the invite-code text built inside two layers of parentheses. In the block that decides `needTxForVideo` from `txVideoType`, the type-2 branch stores `isTodayTxDone()` in `today` and the type-1 branch stores `SpUtils.getTxDay() == 0` in `todayZero`, each only to copy it on the next line. `formatMoney` and `formatMoneyFloat` assign the scaled BigDecimal string to `money` and then return it. The avatar code builds a Glide request into `build` and calls `into` separately, in both the logged-out and logged-in branches.

None of these is a bug. They cost reading time and make real changes hard to spot in review. I want to fold each temporary into the expression that uses it, drop the redundant parentheses, and let the Glide calls chain straight through to `into(binding.avatarImage)`. Each of these rewrites leaves evaluation order and results exactly as they are. In `formatMoney` and `formatMoneyFloat` I keep the existing comments and the string-first conversion to BigDecimal, because that conversion is what gives the short decimal form. I also keep `BigDecimal.ROUND_DOWN` and the `getColor` calls as they are. Changing rounding APIs or colour lookups is a separate decision, not a readability one.

The one spot that needs more care is the `videoDialogClose` listener. It currently calls `view?.findViewById<View>(com.xq.qyad.R.id.a)` and then casts the result with `as RelativeLayout` just to call `setVisibility`. The `?.` gives no protection: a non-nullable cast of null throws anyway. The cast to RelativeLayout is also unnecessary, because `setVisibility` lives on View. I plan to call it on `view.findViewById<View>(...)` directly. That only compiles if `view` is non-null in that scope. Here it is probably the non-null parameter of the enclosing setup method rather than the fragment's nullable `view` property, and I need to confirm that before relying on it. Removing the cast removes the only use of `android.widget.RelativeLayout`, so that import goes. I leave the unusual `R.id.a` name alone; what it refers to is unclear, and renaming it is out of scope.

The edge cases to watch are about narrowing behaviour. Without the cast, a layout change that makes id `a` a different View subclass now just hides it instead of throwing a ClassCastException. I consider that acceptable. If the view is missing, the old version fails at the cast and the new one fails when `setVisibility` is called on null, so nothing gets worse there. The boolean rewrites must keep the negation in the type-2 branch and the equality test in the type-1 branch exactly as written.

In the activity, the `finally` block checks `adInfo != null` before assigning null. That check is pointless, so it becomes an unconditional `adInfo = null`. The bottom-tab tracking call appends `""` to `oldIndex.toString()`, which changes nothing, so that concatenation goes too. The event payload string stays identical.

A test should pin down that `formatMoney` and `formatMoneyFloat` return the same strings as before for a spread of coin values, including ones that would round up if truncation were lost. It should check that `needTxForVideo` comes out the same for each `txVideoType` branch against stubbed `isTodayTxDone` and `SpUtils.getTxDay` values. A UI check that tapping the dialog close button hides the target view confirms the listener still works without the cast.